On the supply search screen, if loading more results fails, the pull-up spinner never stops and that page is skipped on the next pull, so results go missing. A new search also keeps the old page count, so it may not start from the first results. A failed page should be retried, and every new search should start fresh.

Right now the search button's click handler clears the adapter's list and calls notifyDataSetChanged, but it leaves yeshu, the page counter, where the last search left it. So a new term can be requested from a later page and its first results never appear. The onFailure callback is empty. It never calls onRefreshComplete on gv_supply_sousuo, so the pull-to-refresh stays stuck. The counter has probably already been moved forward for the page that failed, so the next pull-up asks for the page after it.

My fix is to set yeshu to 0 when the search button is pressed. In onFailure I call onRefreshComplete and step yeshu back by one, but only when it is above 0, so a failed first page cannot push it negative. I want to check that the pull-up handler really raises yeshu before it sends the request. If it does not, the step back would be wrong.

A test should search, stop the server, pull up, bring the server back, and check that pulling again adds the next row. It should then check that a new search shows a full first page again.